When the server sends an NPC recolour/model-override after that NPC has already been drawn once, the client keeps showing the old model. The NPC looks as if the override never came, and it only corrects itself once something else makes the model rebuild. A server recolour or model swap should show up on the next build whatever the timing, because that is how scripts change an NPC's look at runtime. There should also be a regression test: build an NPC, apply a late override, and check the next build picks up the new model.

In the packet handler in PersistentLruCache, the NPC recolour branch creates actor.animController (a ModelData2 from the actor's definition) if there is none. It then writes the slot's model index into indices[slot] and the colour into colorsA[slot]. It never touches the controller's seed. The test comment says LocType caches built models keyed by the override's seed. So if an override object already exists, or if the plain build keys by a seed the new controller shares, the cache lookup after the write hits the model built before the change and gives back the stale mesh. The data changed in place, but the cache key did not.

The fix I'd rather use is to give the override a new seed on every write, the same way the script op's twin writer, AbstractValueTable.storeArrayElement, renews it. So the handler gets a new seed from ObjectDefinition5.nextSeed, scaled the same way that writer seems to scale it, before it writes the slot. Clearing or evicting the cache entry by hand would also work, but it would spread cache knowledge into the packet handler and would differ from the existing writer. Making a fresh ModelData2 each time would throw away earlier slot writes. Renewing the seed keeps the slots already written and just makes the lookup miss once. Old entries probably age out of the LRU on their own, though I should check that.

The edge case is an NPC with no controller yet. There the seed is new anyway, but setting it every time costs nothing and keeps both paths the same. The other case is an NPC that already has a controller and gets a second override. That is the one that hits the stale entry, and renewing the seed covers it. I should also check that nothing else relies on the seed staying the same across writes.

The test sets up definition 5 with model 0 and one recolour pair, plus two meshes: model 0 spans x -100..100 and model 1 spans x -200..200, so maxX tells them apart. It spawns NPC 7, builds it, and asserts maxX is 100. Then it sends an NPC_RECOLOR packet for slot 0, colour 0x1234, model 1, builds again, and asserts maxX is 200. The cipher has to be reset before each packet so the opcode byte decodes properly.